The test Javadoc comments begin with internal codes like "E5:" or "F12:" that point to a feature list. Anyone reading the tests without that list gets nothing from them. The comments should simply describe the behaviour each test checks, so the tests read on their own.

In AnalyticsManagerTest, the class comment and the comment on screenChangesAreReportedAfterTheInstall both begin with "E5:". The rest of each sentence already says what is tested: analytics and screen tracking reach the stats server through talreTor's AppMan, and screen changes are reported with the stats token once the install has been reported. The prefix adds nothing a reader can use. I am dropping it and capitalising the first word, and the wording otherwise stays the same. I am not adding any other cross-reference, because the sentence already stands on its own.

The same cleanup covers the other test classes that use these codes. AppManTest has "F12:", AndroidStarterTest has "F1", "F2", "F3" and "F5", and FightingScreenTest has the "B" codes. FightingScreenTest also names its methods b01_, b03_ and so on under @FixMethodOrder NAME_ASCENDING. Those names need plain letter prefixes that keep the same run order. Nothing changes behaviour, so the tests should pass exactly as they do now.